The channel-switch action still calls the view model's old channel-selection method for both the next-channel and previous-channel cases. The view model's API is being renamed to setter-style names across the app, so this call site must follow, or the build breaks.

In ChannelSwitchAction, both the forward and backward branches do the same steps. Each sets playingState to true, then calls viewModel.selectChannel with the target channel, then runs the shared switch routine com.bumptech.glide.d_2.s, which gets the view model and the new channel. Other call sites are moving to setter-style names on MViewModel in the same pass: setSeriesDetails and setEpisode, setCategories, and direct setValue on getSelectedTvCategory() and channelDetails. The channel selector here follows that pattern as setChannel.

The fix is only a rename at the two call sites. The order of the steps stays the same: playing is set and the view model updated before the switch routine runs, as the existing comment requires. The null check on previousChannel stays too. I should probably confirm that setChannel has the same effect as selectChannel did, so the state change reaches the view model before the switch routine reads it. A test should check that going next and going previous each leave the view model holding the target channel, with playingState true, before the switch routine is called.